Syncing company data can leave the local database in a bad state. If an insert fails partway through writing one response (companies, custom taxes, states, ship-via, terms, FOB, contact maps, banks), the open transaction is never ended. That can leave the database stuck in an open transaction and block later work. Separately, every company sync overwrites the stored create user and create date of an existing company row with the latest update values, so the original creation record is lost. Transactions should always be closed, and existing rows should keep their original creation values.

Each sync method here follows the same pattern. It parses the response into a list. If the list is not null, it calls beginTransaction, loops over the items calling an insert helper, and then calls setTransactionSuccessful and endTransaction. Both closing calls sit directly after the loop. If any insert helper throws, control jumps past them, so endTransaction is never reached and the transaction stays open on that connection. Whatever catches the exception, probably a handler further out in each method that I still need to check, does not close it either. Later syncs or queries on the same database then run inside a leftover transaction that is never committed.

The fix is a try/finally around the loop and setTransactionSuccessful, with endTransaction in the finally. This is the standard Android pattern. If the loop throws, setTransactionSuccessful is skipped, endTransaction rolls the batch back, and the exception still propagates to whatever handled it before. All-or-nothing per response stays the intended behaviour, and the existing comment on the company method already says so. I could add catch blocks inside each try, but that would change how errors are reported. Keeping only finally leaves the error path as it was and only guarantees cleanup. I apply the same shape to all eight methods: company, customize tax, state details, ship via, terms, FOB, contact map and banks. Fixing only some of them would leave the same hang in the others. I leave the existing indentation of the loop bodies alone to keep the edit small.

The second problem is in the company info insert. The code copies UPDATE_USER and UPDATE_DATE into CREATE_USER and CREATE_DATE, and every non-null field goes into cValues. It then calls CheckExistRecordWithMultipleCol. If a row with this COMPANY_ID exists, it calls update with the full cValues. So every sync overwrites the creation fields, which the current comment admits. The create values make sense only on the insert path.

I could build two separate ContentValues objects, or set the create fields only in the else branch. The simpler option is to remove CREATE_USER and CREATE_DATE from cValues just before the update call. The insert branch still gets them, and the object-to-values mapping stays shared. This assumes the column keys are exactly "CREATE_USER" and "CREATE_DATE", matching the setter names. I need to confirm that against the mapping helper. If a key differs, remove does nothing and the bug quietly remains. The comment above the setters also has to change so it describes the new behaviour.

Edge cases: a null parsed list still just logs and never opens a transaction, so it is unaffected. An empty list commits an empty transaction, which is fine. An exception raised before beginTransaction, such as a parse error, never reaches the new try, so nothing changes there. On the company info side, if the update path is reached while cValues already lacks the create keys, remove is harmless.

Tests should pin down four things. First, force an insert helper to throw partway through a list, then check that no rows from that batch were kept and that inTransaction is false afterwards. Second, run a normal sync and check that all rows are committed. Third, insert a company, then sync it again with a different update user and date, and check that the create fields still hold the first values while the update fields hold the new ones. Fourth, check that a first-time company insert still fills in the create fields.